In the already-shelved commodity management screen, the code that shows selection boxes, handles select-all and clear-all, and toggles one item on click names each single Subscribes item `list`. That name suggests a collection, which makes the selection logic harder to read and easy to misread next to the real lists it works with, such as `mSelectedDatas` and the adapter's data. The local variables should be named for the single item they hold, and the screen's behaviour must stay exactly as it is now.

Three places in this activity walk over or fetch items from `commodityManagmentsAdapter.getDatas()`, and each calls the current Subscribes element `list`. The first turns on the selection display by calling `setShow(isShow)` on every item after clearing `mSelectedDatas`. The second is the select-all click handler, which checks unchecked items and adds them to `mSelectedDatas` if they are not already there, or unchecks every item when the "all" icon is visible. The third is `onItemClick`, which flips one item's checked state and then notifies the adapter. In each case `list` is a single element, which clashes with the collections in the same lines, so a reader has to stop and work out which is which.

I will rename the variable to `subscribes`, after its type and in line with how the element type is used here. Another option is a generic name such as `item`, but the type-based name says what the object is without checking the declaration, and I will use it the same way in all three places. Each variable is local to its loop or method, so the rename cannot collide with a field or clash with other code. No other file depends on these names.

Behaviour must stay the same. Every call, namely `setShow`, `isChecked`, `setChecked`, `contains`, `add` and `remove`, keeps the same receiver and arguments. Only the identifier changes. In the clear-all branch, the loop calls `remove` only when the item is not in `mSelectedDatas`, so it never removes anything. The `mSelectedDatas.clear()` right after it still empties the selection, so the end state matches the comment. That condition is odd enough to deserve its own look, but this task is only about naming.

There is no new logic to test. A manual check or existing UI test should confirm that the same things still happen: entering selection mode shows the boxes on every item, select-all checks every item and adds each previously unchecked item to `mSelectedDatas` once, clear-all unchecks everything and leaves the selection empty, and tapping an item toggles only that item.